On the "my dynamics" screen, reached from my profile, paging is broken after a network failure. If loading the next page fails, the user sees the network-error dialog. After that, scrolling to the bottom again never fetches the page, so any remaining dynamics cannot be reached without leaving the screen. The wanted behaviour is that a failed page load can be retried by scrolling to the end again, and the missing items then appear. A test should cover this so it does not regress.

In PersonDynamicActivity, the failure callback of the GetUserDynamicsByUserID request only completes the pull-to-refresh frame and shows HSMessages.NETWORK_ERROR. It never tells loadMoreListViewContainer that the load-more attempt is over. The container probably still thinks a load is in progress and ignores later scroll-to-end events, so the next page is never requested again. The fix is to call loadMoreFinish(true, true) in that failure path, just as a successful load finishes the container. The flags mean the result is empty and more items may still exist. That keeps paging open, so a later scroll retries the same page. I would rather close the load cycle in the callback than add a separate retry button, because the container already manages its own state.

While I am here, the pull-to-refresh handler clears the adapter's data list without calling notifyDataSetChanged(). The ListView then briefly holds stale counts until the new data arrives. I will notify right after clearing.

The test works against the Me tab. It seeds 11 dynamics for the user and opens the profile, then waits for the haixiu number to appear. Next it opens the dynamics list and reaches the PersonDynamicAdapter through the HeaderViewListAdapter wrapper. It waits for the first page of 10 rows. It makes one call to Home/GetUserDynamicsByUserID fail, scrolls to the end and waits for the network-error dialog. Then it scrolls to the end again and checks that the count reaches 11. This pins down both the failure and the recovery on retry.